After the search screen is recreated from saved state, for example after rotation or process death, the adapter still holds the ads and users fragments it built in its constructor. The pager, however, shows fragments it restored itself. Anything that goes through the adapter's references then reaches fragments that are never on screen. The adapter should always refer to the fragments the pager is actually displaying.

The adapter builds both SearchFragment instances once in its constructor and keeps them in final fields. getItem returns adsFragment for position 0 and userFragment for any other position. When the FragmentStatePagerAdapter restores state, its instantiateItem reuses the fragments restored from saved state and never calls getItem for those positions. The fields then point at the freshly built fragments that are never attached, while the visible ones are the restored instances. Any caller that reaches the fragments through the adapter probably talks to the wrong objects.

The fix is to override instantiateItem, take the fragment returned by super, and write it back into adsFragment or userFragment using the same position rule as getItem: 0 for ads, anything else for users. Those fields can no longer be final. I considered looking fragments up by tag in the FragmentManager, but the state pager does not use stable tags, so catching the result of instantiateItem is the straightforward hook. It also works on a normal first load, since super then returns the getItem instance and the assignment changes nothing. A test should recreate the host from saved state and check that the adapter's fragment references are the ones attached to the pager, for both positions.